The packed timestamp this command sends to the device is wrong. Any afternoon or evening time is encoded as its morning equivalent, and the year field holds a value unrelated to the current year. The device needs the real 24-hour time and the correct year offset so that it keeps accurate time.

The packing code reads the hour with Calendar.HOUR, which the comment says is the hour within the half day, 0 to 11. So 15:30 is packed as 3:30, and there is no AM/PM bit to recover it. The five bits from bit 12 up to the day field at bit 17 can hold 0 to 23, so reading Calendar.HOUR_OF_DAY is the fix.

The year field is also broken. `year` is probably the full four-digit Calendar.YEAR, so `year - 100` gives something like 1924. The `(byte)` cast then truncates it to an arbitrary value. The field starts at bit 26, so it has six bits and is meant to be years since 2000. Subtracting 1900 and then 100 gives that offset. This only holds if `year` really is the full calendar year, which I should confirm where it is computed. I am not changing the `(byte)` casts, and the month field keeps its +1.

A test should fix a calendar at a 2024 afternoon time, unpack the result, and check that the top field is 24 and the hour field is the 24-hour value.